Calling release() on NativeAdManager should free the bitmap memory that native ads hold, but today it goes through a general resource-releasing helper. We want release() to drop cached ad images directly so hosts can reclaim memory when they ask for it.

Right now NativeAdManager.release() wraps a call to ResourceReleaser.release() in a try/catch and logs an error on any Exception. What a caller expects from this public method is that the images behind native ads are let go. So I want release() to target the bitmap cache itself by calling BitmapCache.releaseMemory(). I'm not going to try to extend ResourceReleaser instead. Going straight to the cache keeps the intent plain and probably removes an indirection. I still need to check whether anything else depends on ResourceReleaser before I consider it safe to retire.

The try/catch and the logging call stay exactly as they are, so a failure during the release is still swallowed and logged. The import changes to match. A test should pin down that calling release() empties the bitmap cache, and that calling it twice, or with an empty cache, does not throw out of the method.